The object diagram editor still calls the old localized-message helper and the old image-registry helper for its toolbar. The rest of the diagram editors (class, state, component and others) are moving to one shared message helper and one shared diagram-image registry, and the old helpers are meant to go away. The object diagram editor should use the same helpers as its siblings. It must keep building once the old classes are deleted. Its palette should look and behave exactly as it does today: same labels, tooltips, normal and hot images, and help context id.

Today the editor builds its toolbar by hand. Each tool gets a ToolItem whose plain image comes from UmlImages.getImage2 when showImages is on and whose label comes from UMLMessages.getMessage when showText is on. The tooltip and the hot image are set every time, whatever the preferences say. This runs for the selection and zoom tools, then, after a separator, for instance, communication (association), dependency (slot), indication, note, resource link and module label tools. getContextId also returns a string from UMLMessages, index 782. So the file's only coupling to the old helpers is through those two class names and the icon constants read from UmlImages.

The need comes from the consolidation across the editors. ClassDiagramEditor, StateDiagramEditor and ComponentDiagramEditor are all switching to Messages from com.obvelin.uml.diagram and DiagramImages from com.obvelin.uml.obf. If this editor keeps importing UMLMessages and UmlImages, it either stops compiling when those classes are removed or keeps the old helpers alive for one caller. Having two sources for the same strings and icons is how labels and images drift apart between editors.

I could leave thin deprecated UMLMessages and UmlImages classes that delegate to the new ones, and leave this file alone. That only puts off the same edit and leaves two names for one thing. The sibling editors are being repointed directly, so I'll do the same here: swap the two imports and rename every call site. This editor already calls getImage2, unlike ClassDiagramEditor, which also has to move from getImage to getImage2. So only the class names change here, not the method. The new image class sits in a different package from the rest of the imports. The ZoomTool, ToolEntry and PaletteToolSync imports stay in com.obvelin.uml.diagram untouched.

The main thing to get right is that nothing changes at runtime. Every message index has to stay exactly as it is: 3 and 4 for selection, 776 and 777 for zoom, 462/463, 464/465, 466/467, 17/18, 19/20, 293/294 and 1041/1042 for the creation tools, and 782 for the context id. The icon constants have to keep their exact names, and they don't all follow one pattern. Most pair xIcon with xIconOn, but the link tool uses linkOffIcon and linkOnIcon, and the module label uses labelOffIcon and labelOnIcon. I need to check that DiagramImages actually exposes each of these names as static fields, and that its getImage2 returns the same images UmlImages did. I also need to check that Messages.getMessage reads the same bundle and numbering, or tooltips will silently shift. The hot image stays set whatever showImages is, and I'm keeping that as it is.

Beyond this file, the remaining editors and any other user of UMLMessages or UmlImages need the same treatment before the old classes can be deleted. A project-wide search for both names still needs doing. Help or plugin resources that might point at the old class names probably deserve a look too.

For verification, the editor must compile against only the new helpers. A test that opens the object diagram editor should check that each tool item's tooltip text matches the expected message index. It should also check that the hot image is non-null with both preferences off, that the plain image and label appear only when their preferences are on, and that getContextId still returns message 782.